Staff cannot sign in on a Wi-Fi-only tablet. Such a device has no mobile network, so the connectivity check fails even with Wi-Fi up, and login is refused. Separately, a password containing "/", a space or other reserved characters such as "#", "?", "%" or "+" breaks the credentials URL and sign-in fails. Both cases should reach the home screen with the usual tiles. The login tests should also cover a Wi-Fi-only device with such a password.

Right now `NetworkConnection.hasNetworkConnection` reads the Wi-Fi and the mobile `NetworkInfo` and calls `isConnected()` on each with no null check. On a device without mobile the mobile lookup returns null. The resulting exception makes the method return false even though Wi-Fi is connected. The fix is to treat a missing info as not connected for each type. Catching the exception wider would still hide the Wi-Fi result, so a null check is better. In `LoginActivity`, the credentials are joined raw as username + "/" + password. A "/" in the password adds an extra path segment, and "#" or "?" cut the path short. I want to apply `Uri.encode` to each part so reserved characters stay inside their own segment.

There is a knock-on effect. `JSONObjectFromService` builds its URI with the multi-argument constructor, which quotes "%" again. Already-encoded credentials would come out double-escaped as "%25". So I have to turn "%25" back into "%" on the result while keeping the quoting of illegal characters. This probably also changes any literal "%25" a caller meant to send, which I should check.

The test should set Robolectric's connectivity shadow to Wi-Fi connected and mobile null. It should sign in with a password holding "/", a space, "#", "?", "%" and "+", then check that the first home tile reads "Attendance".